The CAD import example prints the file bounds and the imported model's bounds by concatenating the AABox objects directly, so the output depends on AABox's string form. It should print each box's minimum and maximum corners explicitly, so the readout does not depend on that representation.

Right now the example builds its two bounds lines by string concatenation. One uses importer.getModelBounds() and the other uses model[0].getBoundingBox(new AABox()), so both go through AABox's toString. The tests compare toString output as well, and I'm moving them to compare the numeric min and max components within a tolerance. I don't want the example to be the only place that still depends on that format. It is safer to print the corners myself as "min - max". That is probably what a reader wants anyway, and it keeps working if toString changes or no longer lists the corners.

To do this I'll put each box in a local, file and b, and concatenate .min and .max with a separator. The min and max vectors still use their own toString, but that format is simpler. The node, triangle and material line stays as it is, and so does the System.exit call. This is an example program with no test of its own. I only need to check that it still compiles and that the two printed lines show both corners.